Two user-facing problems in the meeting app. First, when the server reports a latest version older than the installed app (for example "0.9.10"), the app still offers an update; it should offer one only when the server's version is really newer. Second, editing a meeting that starts shortly after midnight, such as 00:30, opens the start-time picker on the wrong hour. It should open on "00".

The startup update check compares the installed version with BackendServer.latestVersion. An older server version still brings up the update dialog, so the comparison is probably not numeric field by field. It may compare strings, or treat any difference as an upgrade. The fix should split on dots and compare each part as a number, so that 9 sorts before 10. A missing part should count as zero, and only a strictly greater remote version should open the dialog. The test sets latestVersion to "0.9.10" before start, resets it to "1.0.0" afterwards, waits for "暂无会议", and asserts that no dialog is showing.

The second bug appears when editing a meeting that starts at 00:30 two days ahead. When the picker opens, scrollPicker_hour does not select "00". The likely cause is that the selected hour is found from a 12-hour format, or a zero hour is treated as unset and falls back to another value. I need to check how the edit screen seeds the picker from data_startTime. The test should pin the exact selected item "00" after opening the picker from the edit screen, reached through more and then tv_meeting_edit.